Several fragments still cast the elements they read out of typed VO result lists and commodity maps back to the element type. These casts add noise and hide the type information the collections already carry. The reads should be plain assignments, with the same behaviour as now.

In the history loop, each row is fetched with getHReissueCommodityInfoList().get(i) and then cast to HReissueCommodityRepVO.HReissueCommodityInfo. That cast is only needed if the list is raw or typed as Object. If the getter returns a List of HReissueCommodityInfo, which is probably true now, the cast is redundant. I drop it and assign directly. The same pattern appears in the current, wait and issue-order fragments, and for getCommodityMap().get(commodityCode) in two of them. I handle those the same way so the codebase stays consistent.

Removing the cast only compiles if the getters really are generically typed. So I need to check the return types of getHReissueCommodityInfoList and the other list and map accessors. I don't add @SuppressWarnings and I don't cast somewhere else instead. Runtime behaviour should not change: the compiler inserts the same cast, so a wrong element type would still fail as a ClassCastException. There is no new logic to test. A clean build plus the existing list rendering is enough.